Scrolling the home feed shows stale state from other posts. A row reused from the first position can still show the stories strip under a later post. Comments I typed under one post show up under whatever post that row is later reused for. If I like, unlike, save or unsave a post and scroll away and back, its heart, like count and save button can revert to what the server first sent. Each post in the feed should always show only its own state, so the feed reflects what the user actually did and does not confuse one post with another.

In onBindViewHolder the adapter gives the horizontal stories strip, viewHolder.rv, a layout manager and a new Hor_Adp only when i is 0. For every other position it does nothing to the strip. The comment above that branch says a recycled holder keeps whatever adapter it was last given, so a holder first bound at position 0 and later reused for a deeper post still has a populated strip showing above that post. The fix I want is to set the strip's visibility on every bind: visible for position 0, gone otherwise. Clearing the adapter on other rows would also work, but the strip would still take up layout space, and simply hiding it is the smaller, clearer rule. Position 0 still gets its fresh Hor_Adp as before.

The comment box has the same shape of problem. When the user posts a comment, the click handler appends an HTML-escaped line with the user's name and text to latest_comment and clears the input. The existing comment says these lines pile up and the view is not cleared on rebind, so comments follow the holder rather than the post. I will set latest_comment to empty text in onBindViewHolder, before onbind(i, click) runs. That keeps the append-while-bound behaviour, but a rebind starts clean. The trade-off is that a comment the user just added disappears if the row scrolls away and comes back. Keeping comments per post would need storage the model does not have, and the server's copy is the real record anyway.

Likes and saves are different. The toggle handlers update the LikeButton, the count held in post_like's tag and the label, and they call Add_Post_Bookmark. But they never touch the Data_Model_Home object. The bind probably reads is_like, total_likes and is_bookmark from the model, so after a rebind the row probably shows the server's original values again. I need setters on Data_Model_Home for is_like, total_likes and is_bookmark, which it currently lacks, only getters. Then each handler writes back: "0" or "1" to is_like, the new count as a string to total_likes, and "1" or "0" to is_bookmark in liked and unLiked. Posts is the local taken from Home_Posts.get(i). Its use inside the listeners needs a check that it is effectively final there, and that the listener is built per bind, so it targets the right model.

Edge cases: in the unlike branch the decrement and the model write-back sit together after the API call. I should keep the count in the tag and in the model in lockstep so a later rebind and a further tap agree. The singular/plural label logic stays as it is. The model stores strings, so I write the count as "" + num_likes to match how the tag is stored.

The same recycling mistake exists nearby, and I will fix it alongside. Hor_Adp hides the add badge for other users' stories but never shows it again for the user's own story, so it needs an else branch. Share_Post_to_Follwers_Adp swaps Send for Sent on click but does not remember that on rebind, so it should track sent follower ids and set both buttons' visibility on every bind.

Tests should pin down the rebind behaviour directly rather than rely on scrolling. They should bind a holder at position 0 and then at position 1, and assert the strip is gone. They should also check that a story holder reused for the user's own story shows the add badge, and that a share row reused across followers shows Send or Sent correctly. Cases for a cleared comment box and a persisted like after rebind would be worth adding too.